The dog licence list has three problems. Tapping an entry whose status is empty can crash the screen, because the status check assumes a value is always present. The licence page address is hard-coded, so it ignores the server the rest of the app is set to use; other screens are being moved onto that shared setting too. Cancelling a licence also sends two deregistration requests for the same dog. Tapping should be safe, the licence page should follow the configured server, and cancelling should send one request.

In the item click handler I compare the status with `pdlistBean.getBZ().equals("通过")`. If the backend returns no BZ, that throws a NullPointerException. Flipping the comparison to `"通过".equals(pdlistBean.getBZ())` makes a null status fall through to the non-pass branch, which shows the status in the dialog title and REMAEK as the message. A test should feed an entry with a null BZ and check that nothing throws and the non-pass branch runs.

The licence page URL is a literal string with DOGMANAGER_ID appended. BusApiManager and YiQingActivity are moving their base URLs onto `Constant.serverUrl(...)`, so I wrap the base part here the same way and keep appending the id outside the call. This page then follows whatever server the app is configured for instead of being pinned to one host. Whether the prefix keeps its trailing query marker after mapping depends on how `serverUrl` rewrites it, and that still needs a look.

The cancel method enqueues two calls. The first returns a ReportContentResponse. Straight after it comes `delDogCardStr(dogid)`, whose success path shows "注销成功", calls `adapter.remove(position)` and then `doQuery()`. That sends a second deregistration for the same dog. It can also remove a row by a stale position if the list has already been refreshed. I drop the `delDogCardStr` call and its callback and keep the first call as the only request. Its onResponse probably already handles the success toast and the list refresh; I need to confirm that before relying on it. A test should check that one cancel produces exactly one request and one list update.